In the visiting appointment list, each row shows its QR code but nothing else. The visiting unit, the appointment's status and the visiting date stay blank, even though the row's appointment carries all three. Users cannot tell one visit from another or see whether it was approved without opening it. Each visiting list item should show the unit, the status and the date from its appointment, and should update when the appointment bound to the row changes. The release-goods, contract and house list screens have the same gap and need the same fix.

Today ServiceVisitingListItemBinding maps only three views from the layout: the root LinearLayout, a RelativeLayout and the QR ImageView. It passes null to the parent VisitingAppointmentItemBinding for the name and status TextViews, and it does not hold the date TextView at all. Its executeBindings clears the dirty flags and then does nothing, so setting visitingAppointment never puts any text into the row. The layout itself probably already has the unit, status and date views. The binding just never reaches them.

I will raise the mapBindings count from 3 to 6 and pass bindings[3] and bindings[4] to the parent as nameText and statusText. The date view has no field in the parent, so it gets its own private final TextView, mboundView5. I will also clear the tags on these views, as the generated-binding style already does for the root. In executeBindings, when the flags hit 0x3 (the appointment variable or a full rebind), I set the text through TextViewBindingAdapter.setText with a null guard. A null appointment then gives null text, which clears the row and does not throw. I prefer filling the parent's slots over adding three new fields, because callers of VisitingAppointmentItemBinding may already read nameText and statusText.

The indices only work if the layout's bound views come in this order: RelativeLayout, ImageView, then unit, status and date. I still need to check that against service_visiting_list_item. The same work carries over to the release-goods list item and detail, the contract item (with its status background) and the house item. Each class comment should say what the row shows. A test should bind an appointment and check all three texts, then bind null and check they are cleared.